When a rider picks a rideshare product, the app has no way to ask the engine whether the ride can be requested right away with the provider's quote and estimate, or whether the rider should confirm first. The app needs that decision before it sends the request.

TransitRide already wraps several engine calls for rideshare products, each as a private native method taking the ride's _ref and the product's get_ref(). Examples are setRideshareTrip, which hands over the source and destination placemarks, and sendRequestRideStats. Nothing asks the engine whether a request can go out immediately. The Kotlin trip model now holds a nullable quote and estimate from the provider, so the engine has to judge with those values. I add a matching native declaration and a public wrapper that takes a RideshareProduct plus the quote and estimate strings and returns a boolean.

I follow the existing pattern rather than putting a rule on the Java side, because the decision belongs to the engine. The native side needs a JNI implementation with this exact signature, and that still needs checking. Quote and estimate can be null until the engine has them, so I need to look at how the native side treats null strings. A test should check that the product's ref and the ride's ref reach the call, and that the result passes through unchanged.